When a navigation link is resolved into the navigation elements screen, that activity does not behave as a single-top activity. It is meant to reuse an existing instance and clear the activities above it. Only the clear-top behaviour currently takes effect. Both behaviours should apply so the back stack stays predictable.

In NavigationIntentFactory.invoke, the intent for NavigationElementsActivity gets its flags through two plain assignments in a row. First it is set to Intent.FLAG_ACTIVITY_SINGLE_TOP, then it is set to Intent.FLAG_ACTIVITY_CLEAR_TOP. Because the second assignment replaces the first, only CLEAR_TOP reaches the system. With CLEAR_TOP alone and no SINGLE_TOP, Android probably finishes and recreates an existing NavigationElementsActivity rather than delivering the new navigation_classifier to it through onNewIntent. That seems to be why the screen restarts instead of being reused.

The fix is to combine the two values with a bitwise or in a single assignment. I considered using addFlags with the second value, which would also work. A single combined expression is clearer, though, and keeps the apply block compact. Nothing else in the factory changes. MainScreenActivity.createIntent stays first in the list, and the extra is unchanged. A test should build the event and check that the second intent's flags include both SINGLE_TOP and CLEAR_TOP.